In the word detail screen, long-pressing a word in an example sentence looks the word up, but every word is treated as tappable. Only words that can actually be looked up should be offered as clickable, so users aren't led into dead-end taps.

Right now WordRelatedItemsBuilder builds one item per example and hands each ExampleSentenceItemContent the full list plus shared callbacks: onItemClick, onItemLongClick and onItemAction. The index isn't passed on, so the item content has no direct way to know which example it renders. Nothing in the chain tells an example card which words may be looked up, so it can only treat every word the same way. The screen needs a predicate, and the natural place for it is next to onLookupWord. So I thread a (String) -> Boolean through the same path: WordDetailContent's isLookupCandidate goes down through WordDetailContentLambda and WordDetailFeedContent. It is renamed isWordClickable at WordDetailContentLambda3 and continues through ExampleSentencesSection into this builder.

I'm also reworking ExampleSentenceItemContent into a composable extension on LazyItemScope that takes index explicitly. That means the builder now passes index alongside items. The doc comment should then say each item gets its index. The builder only forwards the predicate; the card decides what to do with it. The item still reads items[index], so count must stay equal to words.size. Since the count is read once, a new list still needs a new builder. Tests should check that a word the predicate rejects is not offered for lookup, and that long-press on an accepted word still calls onItemLongClick with that word.